On a post that carries several links, the pager shows one picture per link, but tapping a picture does nothing. A tap on a picture should open that picture's link. Each picture should also be fitted properly inside its page.

Right now ChildAttachmentAdapter.instantiateItem builds a CENTER_CROP ImageView for each FBChildAttachment. It hands that view straight to ImageLoader2 and never sets a click listener, so a tap has nowhere to go. I'll attach a FbAttachmentClickListener built from the adapter and the page position. Passing the position means the listener can look up items.get(position) when the tap happens, so it needn't hold the attachment itself. I'll also load through a FitCenterImageCallback that wraps the view, so the loaded picture can be fitted. That probably overrides the CENTER_CROP set just above, which I still need to check.

Both helper classes must exist or be written with the constructors (adapter, image) and (adapter, position). I also need to confirm that FBChildAttachment carries the link to open. A test should tap the page at a given position and check that the link for that same position opens, including after the pager has paged back and forth.